The signup-data presenter, like the other account presenters, passes a bare 0 as the second argument whenever it asks its view to show a message. This covers no-success, JSON parsing, null-response, no-network and timeout cases for both user registration and interest submission. Nobody reading these calls can tell that the number means "show a short toast", and it is easy to pass the wrong value by mistake. The calls should state the intended duration explicitly, with exactly the same on-screen behaviour as today. The signup, reset-password and signup-data presenters should all read the same way.

In SignupDataPresenter, every failure branch of the registerUser and sendUserInterests callbacks calls mSignupDataView.showMessage with a string resource and the literal 0. That covers a zero success flag, a JSONException, a null response, and, in the registerUser error handler, no network or a request timeout. The second argument is probably a toast duration that the view hands on to Toast.makeText. If so, 0 works only because it happens to equal Toast.LENGTH_SHORT. The magic number hides that intent, and SignUpPresenter and ResetPasswordPresenter have the same habit.

I am replacing each 0 with Toast.LENGTH_SHORT rather than adding a constant to the contract or a showShortMessage helper on the view. The Android constant already names exactly what the value means. It keeps the existing showMessage(int, int) signature, so the views and their contracts stay as they are. It also matches what I am doing in the sibling presenters, so all three read the same. The int value stays the same, so behaviour should not change for any caller.

Two things need checking. First, this file must import android.widget.Toast; the other presenters gain that import, and I should confirm whether this one already has it. Second, I need to look at each view's showMessage to be sure it really builds a Toast. If a view uses a Snackbar instead, the toast constant would be misleading, because Snackbar's duration values differ from Toast's. In that case the right constant would be a different one. I should also search the rest of this presenter for any other showMessage call with a bare 0 that I have not converted. The sendUserInterests error handler in particular may need the same edit.

Since the value is numerically identical, a test should not expect any visible difference. A presenter unit test with a mocked view can drive each failure path: a success flag of zero, malformed JSON, a null response, and a Volley error with and without a network. Each test should verify that showMessage receives the expected string resource together with Toast.LENGTH_SHORT. That pins the duration so nobody quietly swaps in a different number later.